The sign-in dialog command no longer lines up with the classes it uses. Other files have changed: the sign-in data classes now expose their VIP and F-Plus flags as isVip and isFPlus, and the helper that shows sign-in dialogs has renamed its result and watch-video-error methods. This file still uses the old names, so the module does not build. The command needs to use the new names while keeping the sign-in, reminder and ad-error flows working exactly as they do now.

The command listens for sign-in events and hands them to showHelper. For an "addScoreBySignIn" task, action "104" from a vip or fPlus user shows the result right away. Every other case asks FreeTaskCenterProxy for the reminder status when an account is known. The reminder-modify and reminder-status branches pull flags and a status off FMSignInReminderModify and FMSignInReminderStatus and pass them on. The failure branch for "SIGN_ADD_TASK_SCORE" and "SIGN_ADD_SIGN_SCORE" with action "104" reports a failed ad watch. All of this reads data.vip and data.fPlus, and calls showSignInResult and showWatchVideoError. Those names have changed elsewhere. The flags are probably Boolean properties now named with an is prefix, and the helper methods are now handleSecondSignResult and handleWatchVideoError.

I rename the call sites and leave the logic alone. The "104" check, the vip-or-fPlus condition, the account null check and the account!! in the error path all stay as they are. I could add shim methods under the old names on the helper, but that would keep two names for the same thing, so I update the callers directly. Both showSignInResult overloads become handleSecondSignResult: one takes data and true, the other takes score and data.status. That means both overloads must exist under the new name with the same parameter types, which I still need to check. I also need to search the project for other callers of the old names. Tests should confirm that action "104" from a vip or fPlus user still shows the result without a reminder lookup, that other users trigger getSignInReminderStatus, and that a failed "104" reaches the watch-video error handler with the account's email.